On the manual QR input screen, typing a valid family invitation code does nothing: the family join page never opens after a successful lookup. Failed lookups are the only ones that get past the early return. The join page should open when the lookup succeeds, and not otherwise. The same screen also relies on helpers with unclear names for dependency injection, page routing and building the gateway query string. That makes the screen hard to read and unlike the rest of the app. It should use the same readable calls as the other screens.

In `qrCodeFamilyInfo` the guard is `result == null || result.isSuccess()`, which returns early on success. The only results that reach the ARouter build of "/family/familyJoinInfo" are therefore failures, which is the reverse of what is intended. The fix is to negate the success check so a null result or an unsuccessful result returns, and a successful one navigates. A null result still returns early, as it does today. A failure now returns silently, where before it got past the early return and navigated.

The rest of the class uses helpers whose names are unclear. `c_2.p0(this)` runs in `onCreate` where the other activities call `AndroidInjection.inject(this)`, so it is probably the same injection step. `e_2.y(path)` appears where other screens now call `ARouter.getInstance().build(path).navigation()`. `n_2.f("?action=productAdd&sn=", qrCode)` reads as a plain concatenation. I'll replace each with the explicit call, which matches how the scan activity, `HomepageActivity`, `MeFragment` and the family popup helper are being changed. ARouter is already imported in this file, so only the dagger import needs to be added. The `androidx.activity.e_2` and k6 imports can go. I'm keeping the injection call before `setContentView`, so the presenter is ready for the rest of `onCreate`.

I'm not wrapping routing in a local helper method. There are only two "/product/adddevice" call sites, one in the dialog confirm listener and one in the endpoint-protocol branch, and a direct ARouter call is what the other screens use. The gateway path must stay byte-identical: "?action=productAdd&sn=" followed by the raw code, with no encoding added, because the gateway page parses it.

Tests should cover these cases:
- A successful `BaseDataResult` in `qrCodeFamilyInfo` triggers navigation to the family join route.
- A null result and a failed result do not navigate.
- Both add-device paths route to "/product/adddevice".
- The online gateway branch passes exactly the concatenated query string.
- The injected presenter is non-null after `onCreate`.